The overdraft-rates screen (ViewODRates) types its OTP bottom sheet as com.google.android.material.bottomsheet.a_2, a name that is unclear and probably does not match the Material library's public API. It should use the library's real bottom sheet dialog type, matching the other OTP screens, so the screen builds and the sheet can still be dismissed.

Right now ViewODRates keeps an otpSheet field, and verifyOtp takes the sheet as a parameter and stores it in this.otpSheet, so the verify response can dismiss it later. Both the field and the parameter are declared as com.google.android.material.bottomsheet.a_2. That name is unclear, and it probably does not resolve against the public Material library. The same odd type appears in ResetATMPin, ManageCard and PinDigitWatcher, and those are being moved to BottomSheetDialog together with this file.

I could widen the type to a plain Dialog. But the sheet that calls verifyOtp probably creates a BottomSheetDialog, and the other OTP flows use that type too, so I use BottomSheetDialog for both the field and the parameter. The logic stays as it is: verifyOtp still stores the sheet, and the resend count is untouched. Whatever calls verifyOtp still needs a look to confirm it passes a BottomSheetDialog. A test should check that the screen builds and that a verify reply dismisses the same sheet that was passed in.